CoachViewModel extends the standard androidx ViewModel. Code elsewhere, such as FoodEntryScreenKt, casts view models to the package's own ViewModel type, so the coach screen's view model does not fit that type. CoachViewModel should be that type, so the cast works and the coach screen behaves like the others.

Right now CoachViewModel imports androidx.lifecycle.ViewModel and extends it directly. FoodEntryScreenKt casts from a ViewModel declared in the unnamed package. A cast to that type fails for a class built on the androidx one. Since the class already sits in the unnamed package, the fix is to drop the androidx import. Then the plain name ViewModel resolves to the same-package type, and the class header can stay as it is. I'll add a short comment that says which ViewModel is meant, because the bare name now hides a real difference.

I still need to confirm that unnamed.ViewModel offers viewModelScope in a form that still resolves. CoachViewModel keeps importing androidx.lifecycle.viewModelScope, and that extension only applies to androidx ViewModels. So unnamed.ViewModel probably has to be, or extend, the androidx class. Other view models in the package probably need the same check. A test should build CoachViewModel with an AppContainer, cast it the way FoodEntryScreenKt does, and confirm that uiState still starts empty and not loading.